The pull-to-refresh gesture in our Robolectric tests is written out twice: once as a private helper in MessageCenterTest and once inline in OrderScreensTest. Tests should share one way to simulate a finger pulling a list down, so new refresh tests don't copy it again.

Today MessageCenterTest has a private pullDown(PullToRefreshListView) helper. OrderScreensTest repeats the same gesture inline. The gesture reads the view's window location and takes one uptime timestamp. It then sends ACTION_DOWN 10 pixels into the view, ACTION_MOVE to 400 pixels down at +100 ms, and ACTION_UP there at +200 ms, all through the root view. BackendRule already holds the shared helpers (settle, find, shows), so I'll move the gesture there as a public static method. I'll have it take a plain View, since it only uses getLocationInWindow and getRootView and nothing specific to PullToRefreshListView.

Both tests then call BackendRule.pullDown. I'll drop their now-unused SystemClock and MotionEvent imports, and BackendRule needs no new imports. The behaviour must stay identical. The existing assertions keep pinning it down: the refund load-fail toast and repeated getRefunds calls, plus the second getMyDeals at offset 0.